The analytics coroutine job and its scope depend on a set of ad-hoc packages (runtime, functions, coroutines, lambdas, results) in place of the real Kotlin standard library and kotlinx.coroutines. The job's create method also takes its arguments in a different order from SuspendLambda's. As a result, the event-logging path does not line up with the actual runtime APIs. The goal is for analytics events to be launched and logged through the standard Kotlin coroutine machinery, off the main thread, with the same behaviour as today.

At present LogEventJob extends a SuspendLambda from a lambdas package and implements a raw Function2 from a functions package. Its invoke casts completion to Continuation and receiver to CoroutineScope, then calls create with the continuation first, and both invoke and invokeSuspend return a KotlinUnit. The real kotlin.coroutines.jvm.internal.SuspendLambda inherits create(Object, Continuation), so the current override, with its parameters reversed, probably does not override anything there. I will switch every import to kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I will also make create take the receiver first and the continuation second, and parameterize Function2 as Object, Object, Object so the invoke override matches.

I am choosing to align with the library signatures instead of keeping the reversed order behind a shim. A shim would keep the mismatch alive, and the launch call site would still need the compiled form. The body stays as it is: it still fetches the f0_2 client from the FirebaseAnalytics held in the scope and posts an m0_2 for the event name and bundle.

AnalyticsScope has to change together with this file. Builders.launch with its null, 0 and trailing mask of 3 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the background dispatcher becomes Dispatchers.getIO(). A test should launch logEvent and check that a single m0_2 reaches the client with the given name and bundle. It should also call invoke directly, to confirm that argument order holds and that Unit.INSTANCE comes back.